The photo-effects screen no longer lines up with the rest of the editor. It refers to the shared bitmap holders under package and field names that differ from the ones the other screens use: the intermediate screen, the edit hub and the TorleLin screen. As a result, the bitmap handed between screens is not the same static slot everywhere, and the code does not build consistently. I want this screen to use the same holder classes and field names as its siblings. Entering with any "is_*" flag, applying a filter and accepting should then pass the image through exactly as before.

Right now the effects activity imports its helpers from packages named d0, d4, e, f, o2 and q2. It reads the incoming image from DefaultBitmapHolder.defaultBitmap. Depending on the first true "is_*" flag, it copies that image into EditState.pendingBitmap, BitmapResultHolder.resultBitmap, SharedBitmapHolder.sharedBitmap, CollageBitmapHolder.collageBitmap, or one of the holders whose names are already shared. ApplyFilterTask then writes every filter chain's output into BitmapResultHolder.resultBitmap, and onPostExecute puts that field into the ImageView. The comments say plainly that the result travels only through that static and that the intent carries nothing but the "is_effects" flag.

The problem is that the neighbouring screens are being moved to one naming scheme. PhotoIntermediateActivity, PhotoEditParentActivity and TorleLinParentActivity import compat.ColorHelper, holders.DefaultBitmapHolder, holders.SharedBitmapHolder, effects.EffectsState, common.TimestampHelper, base.HostActivity and collage.CollageState. They read and write a single field called bitmap on DefaultBitmapHolder, SharedBitmapHolder, EditState, EffectsState and CollageState. The intermediate screen reads EffectsState.bitmap when it sees "is_effects", so if this activity keeps writing a differently named static, the hand-off breaks or fails to compile. The cause is only naming drift: the same holder goes by several names in several files.

I'll rename in place and leave the flow alone. The other option the code suggests is putting the filtered bitmap into the intent. The comments here describe the static hand-off as the contract, though, and the other screens still read the statics, so changing the transport would mean reworking every screen at once. The imports change to the shared packages. Every reference becomes DefaultBitmapHolder.bitmap, EditState.bitmap, EffectsState.bitmap, SharedBitmapHolder.bitmap or CollageState.bitmap, and the comments mentioning the old field change with them. FrameCache.previewBitmap, ContainerHelpers.drawBitmap, ContainerHelpers.textBitmap and TimestampHelper.stickerBitmap already match, so only TimestampHelper's import moves. The r2.BitmapLoadTarget, r2.FilterHelper and d2.GpuFilters imports stay as they are. PhotoEditParentActivity imports BitmapLoadTarget from edit, so whether the two refer to the same class still needs a look. The purpose of m_2.a is unclear, and I won't touch it.

The behaviour must not move. The flag chain keeps its order and first-true-wins rule, and each branch still assigns the holder before showBitmap. In ApplyFilterTask the default branch (DEFAULT_FILTER_CHOICE together with default) must still write a result, so a fallback run doesn't leave a stale image behind. Every numbered case from 1 to 19 must still end by assigning EffectsState.bitmap. A missed spot in those cases would fail to compile rather than fail quietly, which helps. onPostExecute runs after doInBackground on the main thread, so reading the renamed static there stays correct.

Beyond this file, every other reference to the old names across the project has to move at the same time. That includes other editors that may still use BitmapResultHolder, CollageBitmapHolder or the older field names, and the holder classes themselves, which must declare a public static bitmap. I'll search the project for each old identifier rather than trust the files I've already touched.

A test should pin down the round trip. Set DefaultBitmapHolder.bitmap, start this activity with "is_effects", and check that EffectsState.bitmap is the same instance. Run a filter and confirm the ImageView shows EffectsState.bitmap. Then start the intermediate screen with "is_effects" and check that it shows the same bitmap. The same check applies to "is_edit", "is_filters" and "is_collage", which land in EditState, SharedBitmapHolder and CollageState. A build of the whole project is the first gate.